As part of a naming cleanup that also renames locals in other classes, the local variables in the notification helper's alert-playing method (the sound URI and the ringtone object) should get new names. Nothing else about the alert may change: vibration, the default notification sound, the bundled fallback sound and error handling must all behave exactly as they do today.

Right now playAlert declares a Uri named soundUri at the top and vibrates if G.vibrationEnabled is set. If G.soundEnabled is set, it takes one of two branches. When G.appContext is non-null, it fetches the default notification URI from RingtoneManager, builds a final Ringtone called ringtone from G.appContext and plays it. Otherwise it parses an android.resource URI pointing at raw/notification under context's package and plays that through context. Both branches catch exceptions, and the second also logs "Exception 168==".

This is only a rename, so every reference has to move together. That means the declaration, both assignments, both getRingtone calls and both play calls. Each Ringtone local lives inside its own try block, so both can take the same new name without clashing. These are method locals, so nothing outside playAlert should depend on them, and I will confirm that with a compile. The AnsweringMachine locals are being renamed in the same pass. A check should pin down that both sound paths still resolve the same URIs through the same contexts and that the exception handling is unchanged.